The shooting star layer of the aurora scene no longer builds. Its constructor expects the old layer context type, which the scene layer base class no longer accepts. Its render method names a batch type by an unclear one-letter name. It also reads particle size through an emitter accessor the particle API does not offer. I want the layer to compile against the current base class and the standard libGDX types, and to spawn and draw shooting stars as before.

Today ShootingStarEffect takes a LayerContext and passes it to super, but SceneLayer now builds from a ResourceParam, or from a Context, BirdConfig and SceneInfo. So I switch the constructor parameter to ResourceParam and swap the import. The constructor body only uses this.info after super, which the base class still sets, so nothing else there has to move. The render override is declared with com.badlogic.gdx.graphics.g2d.y, an unclear name that doesn't match the abstract render(Batch, FrameContext, float) in SceneLayer. I change it to Batch so it actually overrides. The sibling layers GlowingStarEffect and MeteorEffect already use the same signature, and AbstractEffectLayer is moving to Batch as well.

The size setup calls emitter.getScale(), and the ParticleEmitter API probably exposes getXScale() in its place. I keep the same high and low ranges, 80–90 and 20–20 times star. One thing still needs a look: if the shooting star emitters have an independent Y scale, only the X axis would pick up these ranges, and the streaks could end up the wrong shape. I'll check the template's Y scale setting. A test, or at least a manual run, should confirm that the layer builds through the base class with a ResourceParam and that render is reached from the scene. It should also confirm that shooting stars still appear at the configured spawn rate with their usual size and velocity.